BatteryHomeFragment is very hard to read and maintain because it refers to its framework types and calls through unclear, unreadable names. Its lazy prompt task, click-handler lambdas, view-model lookup, fragment-manager tag check and reactive emitter calls cannot be understood or checked by reading the file. The fragment should say what it does in terms of the standard Android, Kotlin and RxJava APIs it actually uses, with behaviour unchanged. This matters because the secondary-card exit-dialog flow handles subscriptions and results, and nobody can review it safely as it stands.

Today BatteryHomeFragment imports three classes under unclear package names and uses more of them fully qualified. inputPromptTask is built by passing an InputPromptTaskFactory to a static helper with an unreadable name. clickHandler is typed with an unreadable two-parameter generic. createViewModel calls an unreadable method on an unreadable provider class to get LegacyExitDialog. The secondary-card path in CardClickHandler talks to a "page host", a previous emitter and the current emitter only through short, meaningless method names. I cannot tell from the file what contract each call satisfies.

The shapes of the code show what each piece is, so I can name it directly. InputPromptTaskFactory extends a lambda base and its single no-argument method returns an object, which makes it a Function0 whose method is invoke, and the helper that wraps it is LazyKt.lazy, returning a kotlin.Lazy. CardClickHandler already has invoke(Object) returning a unit singleton, so it is a Function1 returning Unit.INSTANCE, and clickHandler becomes Function1<View, Unit>. The view-model lookup is new ViewModelProvider(this).get(LegacyExitDialog.class), yielding a ViewModel that is cast as before. The sibling fragments in the festival and web packages are moving to the same standard names, so this keeps the codebase consistent.

For the host calls, I want the framework methods themselves and not project wrappers. So requireHostActivity becomes requireActivity, and getPageHost becomes getParentFragmentManager, returning a FragmentManager whose tag lookup is findFragmentByTag. I still need to confirm that getPageHost really returned the parent fragment manager and not the child or activity one. The "already showing" check has to look in the same manager the dialog is later shown into. If they differ, the dialog could be shown twice. The same goes for requireActivity: it throws when the fragment is detached. It runs inside the lazy, so the first access has to happen while the fragment is attached, as it presumably does now.

In the emitter section, the old disposal call becomes dispose(), the disposed check becomes isDisposed(), and the push into the observer becomes onNext(result). I am typing previousEmitter as MainThreadDisposable while currentObservable.emitter stays ResultObservable.ResultEmitter, because both read the same field. I need to confirm that ResultEmitter is a MainThreadDisposable subtype, or the assignment will not compile. The control flow stays as it is. The previous subscription is disposed before newObservable is stored. If a fragment with decodeString as its tag already exists, the result is computed, it is delivered only when the emitter is non-null and not disposed, and then resultObserver.dispose() runs. The tag string stays produced by NativeStringDecoder exactly as now. I am not touching its bytes or argument.

An alternative would be to keep the wrapper methods and only rename imports. That would leave indirections whose semantics I cannot verify, so I would rather go straight to the standard calls. I am keeping the explicit Lambda subclasses rather than rewriting them as Java lambdas. That keeps the change mechanical and keeps the class names that other code may reference.

A test should pin down several things. inputPromptTask produces a single InputPromptTask for the activity, however many times it is read. createViewModel returns the same LegacyExitDialog for the same owner. A secondary-card click while a fragment with that tag is present delivers exactly one onNext and then disposes. A disposed emitter receives nothing. Any earlier subscription is disposed before a new one replaces it. The primary-card branch should still reach AppDialogHelper.INSTANCE.onPrimaryCardClick().